Loading a record from JSON fails outright when a multi-value field's array holds something other than a plain string. This happens with an element that is a number, a boolean or an explicit JSON null, whether the field is a simple list such as inputter, dateTime, premiumType or allowTxnCode, or a group such as NoticeAmounts, LocalRefs or TxnThresholds. One odd element should not abort the whole record. Reading should accept such elements the same way the surrounding code already tolerates missing arrays and non-object entries. The behaviour should match across all record classes that share this parsing pattern.

Right now the JSON loading in this record walks each multi-value array in one of two ways. Plain value lists such as premiumType, allowTxnCode, inputter and dateTime take each element with ja.getString(i) and wrap it in a DynTreeWalker. Grouped fields such as NoticeAmounts, DepTxnCodes, DepositPeriods, WdlTxnCodes, LocalRefs, TxnThresholds and LiquFcyThresholds first try ja.optJSONObject(i). When that gives null, the code treats the element as a serialized string. It passes ja.getString(i) to T24TypesConvertibleHelper.toJson, or to LocalRefHelper.toJson for LocalRefs.

The weak point is that getString is the only strict accessor in this code. Everything around it uses optJSONArray and optJSONObject, so a missing array or a non-object element is tolerated. A null from optJSONObject only says the element is not an object. It could still be a number, a boolean or JSON null. With org.json, getString probably throws a JSONException for anything that is not a string. That exception escapes the loop and aborts the load of the entire record because of a single element.

I am switching every one of these reads to optString(i). It keeps the loops, the DynTreeWalker wrapping and the setIsUnmodifiable-then-toJson-then-reset order exactly as they are, and it matches the opt-style the file already uses. I considered wrapping each read in try/catch, or checking the element type and skipping anything that is not a string. Both add branching in a dozen places, and skipping would shift positions in multi-value lists, which matter for T24 field indexing. optString keeps one entry per array slot, so positions stay aligned.

I need to think about edge cases. With org.json, optString probably returns the value's text for numbers and booleans and an empty string for JSON null or an out-of-range index. So a null slot becomes an empty DynTreeWalker or an empty sub-record. It no longer becomes an exception. I should confirm that T24TypesConvertibleHelper.toJson and LocalRefHelper.toJson cope with an empty string and don't fail on it further down. Since optString probably never returns null, the existing __value != null guards in the sibling record classes stay always true, as they already were with getString, and the (String) casts there stay redundant. Both are harmless, and I will leave them alone.

The same pattern exists in many record classes, including ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, EbLookupRecord and ScSecurityConstraintRecord. It applies to both the string-list loops and the serialized-sub-record branches, so the same substitution goes into each of them. Otherwise loading behaviour would differ from record to record. I will search the project for remaining getString(i)-style calls inside these array loops so none are left behind. Calls on JSONObject keys are a separate question, and I will leave them for now.

A test should feed this record a JSON object whose inputter and dateTime arrays contain a number and a JSON null next to ordinary strings. A grouped array such as LocalRefs or NoticeAmounts should get a non-object, non-string element too. The test should pin down that loading completes and that each list keeps one entry per array element in order. It should also confirm that numeric elements come through as their text. All-string input must load exactly as before, so the test should cover that case too.